On the start page, resizing the window or dragging a splitter rescales the slide from a background debounce thread and not from the Swing event thread. That risks painting glitches and races. Separately, when the "Open" button cannot launch the getting-started PDF in the system viewer, the failure vanishes without a trace. The slide should always update on the event thread, and open failures should be logged.

RefreshThread counts down `time` from 20 in 10 ms sleeps. Each resize resets `time` to 20. When the count runs out, it calls showPage(0) directly from its own thread, so the label's icon is set off the event thread. `time` is also written by the resize handler and read by the thread without any synchronization, so a reset may never be seen. I will make `time` volatile and have the thread post showPage(0) through SwingUtilities.invokeLater. I am not moving the whole debounce onto a Swing Timer, because the existing thread already does the right thing apart from the final call. Handing off only that call keeps the debounce behaviour intact. The class comment needs to say the event thread does the showing.

In jButtonOpenActionPerformed, the empty catch should at least call data.printStackTrace(e) so failures are recorded. The test should listen for "icon" property changes on jLabelShow and fail if any fires off the event dispatch thread. It needs to drive a resize inside the window, as a splitter does, so that the debounce path really runs before the final size checks.